Active profile variables that contain "=" in their value are cut short: "k=a=b" comes back as "a" instead of "a=b". Entries written as "k=" or just "k" throw an exception instead of giving an empty value. Values such as URLs or query strings need to survive intact.

getActiveProfileVariablesMap splits the property on "|" and then splits each entry with an unbounded split on "=". That keeps only the second piece, so anything after a second "=" is lost. Java's split also drops trailing empty strings, so "k=" and "k" both produce a one-element array, and reading line[1] throws ArrayIndexOutOfBoundsException. I'll split with a limit of 2, so everything after the first "=" stays in the value. When the array has only one element I'll use the empty string. A side effect is that an empty segment such as the one in "a=1||b=2" now maps to an empty name with an empty value instead of throwing. I'll keep the LinkedHashMap put, so a later duplicate name still replaces the value and the first entry keeps its position. I'll update the comment to describe the new rule.

VariableNameProcessor parses the same format by hand with the same bug, so it needs the same fix or content assist and the profile map will disagree. Other copies of this parsing probably exist elsewhere and still need a look. A test should check that "k=a=b" gives "a=b", that "k=" and "k" give "", and that a duplicate name keeps its first position with the later value.